The "my" tab fragment no longer lines up with the shared networking, feedback and URL helpers it calls. It should build again against them and keep its behaviour: the school-bullet update stays fire-and-forget, the NPS feedback prompt still launches only with an activity, and the notify page URL is built like other in-app H5 pages.

In TabUserNewFragment, updateSchoolBullet calls NetRequest.request with null for both the response and error listeners. NetRequest's response listener is becoming generic over the response model, as the Practice_message_read callback elsewhere now shows. With both listeners null, Kotlin cannot infer the type, so I give the call an explicit UserUpdateSchoolBullet type argument. It stays fire-and-forget. The NPS prompt goes through FeedbackHelper.launcher.launch; I switch it to FeedbackHelper.launch with the same key, activity and fragment, and I keep the activity != null guard. The 10001 login-result branch builds the notify page URL with AppEnvironment.test. I replace that with AppEnvironment.toH5Url, which the wallet page already uses, so every H5 path resolves the same way. The logged-in check stays.

I am updating call sites rather than adding wrappers for the old names, so nothing lingers. Other callers of request, upload and launcher across the project probably need the same treatment and still need a look. A test should confirm the 10001 branch opens the URL from toH5Url only when the user is logged in, and that no feedback launch happens without an activity.